In getFormatUnitByUnit, the local variable `count` holds a unit label ("kg", "公斤", "斤", "500g" or "个"), not a number, so the code reads wrongly. It should be renamed to say what it holds. This matches other naming cleanups across the project, and the returned string must not change.

Today getFormatUnitByUnit starts a local called `count` at "kg". It then switches on SharedRecordUtil's weight unit: 0 gives "kg", 1 gives "公斤", 2 gives "斤", 3 gives "500g". When priceUint is 1, the value is overridden with "个". The method returns the formatted unit price plus "元/" plus that value. The name `count` suggests a quantity, which makes the per-piece override and the concatenation harder to follow. I'll call it `unitLabel`. I'm not extracting the switch into a helper or a map: a plain rename keeps the change mechanical and leaves behavior alone.

Behavior stays the same. The default "kg" still applies for any weight-unit value outside 0–3, and priceUint 1 still wins over the weight unit. The rename is local to the method, so no callers need to change. A test could fix the output for each weight unit, for an unknown unit, and for priceUint 1.